The room music controller reloads the added local music from the database on its own, which ties a playback manager to storage. That reload should no longer live in the controller, so the class deals only with playback while the local music list keeps working.

Right now `getLocalMusic()` replaces `listLocal` with a fresh `ArrayList` built from `LitePal.findAll(MusicBean::class.java)`. It seems to be the only reason the class imports LitePal. I prefer deleting the method and the import outright over keeping a thin wrapper. A wrapper would leave the storage dependency in place, and the controller already exposes `listLocal` for whoever owns the data to fill. The "音乐播放管理器" comment stays where it is, above `initMusicManager()`.

Before deleting it I need to search the project for callers of `getLocalMusic()`, probably around `RoomMusicDialog`. Each call site must either go away or fill `listLocal` itself, or the build breaks. One edge case matters. Once the method is gone, `listLocal` is no longer refreshed here, and the playlist index in `musicPosition` also serves as the TRTC music id. A caller that fills the list in a different order would therefore shift which track pause, resume and stop act on. A test should confirm that the project compiles and that opening the music dialog still lists the added local tracks. It should also check that playing, pausing and resuming a chosen track still targets that same track.